In FFmpegCmdUtil, the methods that build FFmpeg command strings use leftover scratch names for their local variables (str5-style log labels, qstr, qstr3). They say nothing about what the variable holds, and they differ from method to method. The same kind of meaningless naming runs through the services and activities that parse FFmpeg progress. Clean up the naming so the code reads consistently and is easier to maintain, with no change in behavior.

Each builder in FFmpegCmdUtil puts an FFmpeg argument string together and returns it split on single spaces. cmdCreateLoopAudio keeps that string in qstr3, and cmdAddBorderToVideo keeps it in qstr. The image-to-video builder already calls its string cmd, but it logs it with Log.e under the label "str5 = ". That label matches no variable and will confuse anyone reading logcat. I will name the string cmd in every builder and make the log label "cmd = ". Callers only ever get the split array, so this is purely local. The argument text, the split-on-space behavior and the Log.e call itself stay exactly the same. The one effect anyone can see is the new log prefix.

The same cleanup belongs in the progress parsers. In VideoEncodeService, pattern1/2/3 become timePattern, speedPattern and sizePattern, matcher2/3 become speedMatcher and sizeMatcher, and intent1 becomes launcherIntent. In VideoPadService, s2 and m3 become matchers named the same way, and message2 becomes status. In PadVideoActivity, the Handler field that shadows its own type becomes handler, and the seek bar's boolean b becomes fromUser. Every use of each renamed name has to change with it, or the build breaks. No test should need to change. A check that the builder output is split into the expected tokens would be useful to confirm nothing moved.